The toast handling in the base toast activity builds its RxJava chains with calls such as `Observable.d(...)`, `.c(...)`, `.a(...)`, `.b(...)`, `.g(...)` and the scheduler `rx.a.c.e()`. It is unclear what these names mean, and they are not the public RxJava 1 API, so the code is hard to read and does not line up with the library the project builds against. The same kind of naming appears in other base and network classes. I want these chains written with the standard RxJava operator and scheduler names. Queued messages must still show one after another on the main thread, and each shown message must still be hidden after four seconds.

The current chain takes the pending messages in `temp` and turns them into a stream with `Observable.d`. Each item passes through `.c` with a Func1 that returns `Observable.a(charSequence)`. The chain then switches threads with `.a(c.e())`, goes through `.c` again with `delayedObservable`, where each item is held by an 800 ms `Thread.sleep`, and is finally moved to `AndroidSchedulers.mainThread()` and subscribed with `.b(Subscriber)`. The hide path uses `Observable.b(4, TimeUnit.SECONDS)`, then observes on the main thread and calls `.g(Action1)`, which calls `hideToast`.

I map each call by what it is given and how it is used. A call given the collection is `from`. A call given a single value is `just`. A call given a scheduler is `observeOn`. A call that takes a Subscriber or an Action1 at the end of a chain is `subscribe`. A call given a duration is `timer`. The Func1 step `.c` becomes `concatMap` and not `flatMap`. In the related network code, `flatMap` corresponds to `.n`, so `.c` is a different operator. Order matters here too, because messages have to appear one at a time. `rx.a.c.e()` becomes `Schedulers.io()`, the same mapping the scheduler utility uses. The sleep must keep running on the io scheduler and not on the main thread, so the `observeOn(Schedulers.io())` stays ahead of the delay step. The imports change with this: `rx.a.c` goes, and `rx.schedulers.Schedulers` comes in.

The other files that use the same naming need the same treatment so the whole build is consistent. That covers the delayed soft-input timer, the scheduler transformer, the API client's OkHttp and Retrofit setup, and the retry and log functions. A test should check three things: the queued messages are delivered in their original order, they arrive on the main thread, and each shown message triggers a hide after four seconds.